The share dialog's fields and locals have unclear names that make the code hard to follow. The field holding the mini program id from H5Bean is called id_2, which says nothing about its purpose. The main-thread Handler is called main, and the moments handler's bitmap is bitmap1, though the WeChat handler uses bitmap. Please give these names that say what they hold, and update the doc comments that mention them. Sharing must behave exactly as it does now, because this is only about readability for whoever maintains the dialog next.

Right now the dialog stores a title, subtitle, url, coverUrl and a field named id_2. The setTitle(H5Bean) overload fills id_2 from h5Bean.id. In initCreateData a Handler on the main Looper is kept in a local named main. Each of the two share click handlers starts a Thread. The thread loads the cover through Picasso when coverUrl is not empty, and falls back to the icon_logo drawable when it is empty or when Picasso throws an IOException. It then posts the WeChatShareManager call back through main. The ll_wechat handler passes id_2 to shareMiniProgram. The ll_pyq handler calls its bitmap bitmap1 and passes url to shareWebPage.

None of this is wrong in behaviour, but the names hide intent. id_2 suggests there is an id_1 somewhere and tells nothing about it being the mini program identifier. main reads like a function or module name rather than a Handler. bitmap1 implies a second bitmap in the same scope, but each lambda has its own scope, so the suffix only makes the two handlers look different when they are the same logic.

I will rename id_2 to miniProgramId, main to mainHandler and bitmap1 to bitmap. id_2 is private, so the rename stays within this class. main and bitmap1 are locals, so their renames stay within their own scopes. Reusing the name bitmap in the ll_pyq thread is fine because each Thread lambda declares its own var, so there is no shadowing or clash. The class KDoc and the field comments mention id_2 in three places: the description of the ll_wechat option, the note that coverUrl and the id stay empty until setTitle(H5Bean) runs, and the note on the three-argument setTitle. There is also the inline comment above the ll_pyq handler. All of them need to say miniProgramId, or they will point at a name that no longer exists.

I considered going further, for example pulling the duplicated Picasso fallback into a helper or changing the mTitle naming. That would mix a refactor with a rename and make it harder to check that nothing changed, so I am keeping this to names and comments only. The odd spacing in this.coverUrl =h5Bean.coverUrl and the indentation inside the threads also stay as they are. h5Bean.id itself belongs to the bean and is not touched.

Because behaviour must not change, the check is that the project still compiles and that each share path passes the same values as before. Tapping ll_wechat after setTitle(H5Bean) should still send the bean's id to shareMiniProgram. Using the three-argument setTitle should still keep the earlier coverUrl and id. An empty coverUrl or a failing Picasso load should still fall back to the logo drawable. If there are tests that reach the field by reflection, I should probably search for the old name, though a private Kotlin field is unlikely to be used that way.